The order popup class is hard to read and maintain: parameters and locals carry meaningless names like paramInt, paramView, paramFloat, localViewGroup, i, j and k. A reader cannot tell the normal text colour from the highlight colour, the anchor view from the order value, or what the x offset in showAtView is. Rename these to descriptive names that say what each value is, such as the selected order, the anchor, the scale and the listener, including the callback parameter of the item-selected interface. Behaviour must stay exactly the same. This is part of a wider naming cleanup across adapters.

The popup class is small. It inflates a layout into a ViewGroup, puts a shared click listener on every direct child, and scales the hierarchy through RelayoutTool. It colours the child whose tag string equals the given order, and it shows itself as a drop-down under a view with a computed horizontal offset. The logic is fine. The trouble is reading it. In highlightItem, j and k are two colour resource lookups, and you only know which is the highlight by following which one goes to the matching child. In show, paramInt is the order to highlight and paramView is the anchor. In showAtView, i is a negative horizontal offset.

I rename only parameters and locals. Nothing changes in control flow, resource ids, tag comparison or offset arithmetic. In highlightItem, j becomes normalColor and k becomes highlightColor, because the matching child gets k and the others get j. The child count becomes count and the child becomes item. I leave the loop index m alone. It is an ordinary index, and renaming it adds nothing. In initContent the inflated group becomes content and its count becomes count. The index j there stays as well.

applyScale's parameter becomes scale. That shadows the field of the same name, so the assignment has to keep the explicit this.scale on the left. It already does, so the meaning is unchanged. initContent works the same way with context against the this.context field. Its body writes this.context and then reads this.context everywhere after that, so the shadowing causes no confusion. In showAtView I read this.scale explicitly. The method has no parameter called scale, so nothing changes there either.

In show, the static entry point gets anchor, order, scale and listener. Inside show, scale only goes to applyScale, and since show is static there is no field to confuse it with. The caught exception becomes e. The static accessor getItemListener takes win. IOrderItemEvent.onItemSelected gets order as its parameter name. In Java a parameter name in an interface does not bind implementers, so nothing that implements it has to change. I want the name to match the javadoc, which says the value is the selected order item. I am not turning the magic resource ids into named constants here. That would widen the change past a naming pass, and those ids would probably need resource references to mean anything.

The other adapters in this cleanup get the same treatment. One spot there needs care: adjustScreenConfig's second parameter becomes width while the first keeps paramInt1, and the interface IManagerBaseAdapter needs the same rename for consistency. In this file, no callers need to change, because parameter names are not part of the signature.

A rename like this should leave behaviour identical, so what matters to check is equivalence. A test should show that highlightItem still gives the highlight colour only to the child whose tag equals the order's string form, and the normal colour to all the others. It should also check that showAtView still passes the anchor width plus the negative scaled dimension as the x offset and 10 as y. And it should confirm that the scale given to show is stored, since it feeds that offset. Compiling cleanly and passing those checks is enough.